Zooming a calibrated custom map with a pinch makes the map jump: the spot at the middle of the screen slides away instead of staying put while it grows or shrinks. Dragging is also off when zoomed in, where small finger movements are lost or the map moves in coarse steps. Centring the map gives a different result depending on the current zoom. The view should treat its offset as a position on the map image, so that pinching keeps the image point at the view's centre fixed, dragging follows the finger smoothly at any zoom, and centring does not depend on zoom.

Three methods in CustomMapView disagree about what viewPortX and viewPortY mean. centerToScreen adds half the view size to the offset and multiplies by the old scale, which treats the offset as being in screen pixels. The drag handler divides the finger movement by scale, which treats it as being in image pixels. centerMap multiplies the image size by the current scale. The drag handler also casts each step to int. Its own comment says dragStart is reset on every move, so each delta is incremental. At high zoom, dividing by scale often gives less than one pixel, and the cast throws that away. The drag then stalls or jumps. Separately, draw overrides View.draw but calls super.onDraw, which skips the base class's own drawing work. I am changing that call to super.draw.

I am settling on one meaning: the offset is in unscaled image pixels, and it is stored as a float. The drag now takes away xDif / scale with no cast. centerMap uses half the raw image width and height, so it no longer depends on scale. For the pinch, the image point at the centre of the view is (viewWidth>>1)/oldScale − viewPortX. Solving for the offset that keeps that point at the same place under newScale gives (viewWidth>>1)/newScale − centerX, and the same holds for y. I could have kept the offset in screen units and rescaled it on every zoom. That would push scale into every drag and centring call and keep the rounding problem, so I am not doing it.

Turning the fields into floats means the getters and setters, and the code in draw that builds the destination rectangle, probably need to change to match. Those still need a look. setViewPortX and setViewPortY can take the int halves from centerMap without trouble. The comment in centerToScreen, with width 1000, scale 1 to 2 and result −250, still holds under the new formula. An odd view width loses half a pixel to the shift, which is harmless.

The test should draw a calibrated map, record the offsets, and feed in a two-finger pinch that doubles the scale. The new offset should equal the old one minus (width>>1)/2 in x and (height>>1)/2 in y, within a small float tolerance. That shows the centre pixel stays put and that no truncation creeps in.